In the investment screens, a field that holds only part of a number, such as a lone "-" or ".", is not handled gracefully. Pressing one of the CAPM solve buttons while another field holds such text should leave the result field unchanged rather than writing a wrong value or failing. A fractional number of bond years must not change the bond value. Users meet these half-typed states all the time while typing.

I need each screen to treat a field that is not yet a number, like "-" or ".", the same way. In the CAPM screen, each button (buttonERS, buttonERM, buttonBeta, buttonRFR) solves for its own field from the other three. I want it to do nothing when any input it reads can't be parsed, instead of producing a result from a bad value or throwing. For the bond, the periods should count whole years only, the same way the durations do. So typing ".5" after the years must leave bondValue at "1018.861". I still need to check how the bond screen parses editYears today, because it probably takes the fraction into account.

I'm keeping the rule inside each screen's parsing rather than adding a blanket catch around the buttons, so the other calculators can follow the same convention. The companion tests show it: a lone sign or point counts as 0 in TVM, NPV and the non-constant growth rows, and the tip results wait for the next key. For CAPM, the test should fill three fields with numbers, put "-" in editRFR, and check that pressing each of the other three buttons leaves its field as it was. It should also check that an ERS of "." leaves RFR at "2" when buttonRFR is pressed.